Several database-backed test classes each carry their own private copies of the same small JDBC helpers. One runs a parameterised statement, one returns the last inserted ID, and one flattens selected rows into a space-separated string with trailing zeros trimmed from numbers. The copies differ slightly in signature and behaviour. Some use a static DBManager field, some take it as a parameter, and one class has a separate update helper. Fixture and assertion code should read the same in every test class and behave identically, so that a fix or improvement to these helpers happens once rather than in each class.

In TradeManagementTest, seeding and assertions go through three private static helpers at the bottom of the class. `exec(sql, params...)` binds each parameter with setString on a PreparedStatement from `db.openPrepareConn`, runs executeUpdate and closes the statement. `insert` calls exec, then reads `SELECT LAST_INSERT_ID()` through `db.openConnection()`. `rows(sql, tradeNum)` binds a single string, walks every column of every row, and strips trailing zeros from values that look numeric. All three read the static `db` field. These helpers are why the class imports BigDecimal, PreparedStatement, ResultSet and Statement.

AllocationObjTest holds near-identical `insert(DBManager, ...)` and `rows(DBManager, ...)` helpers that take the manager as an argument. ProcessingJobsTest probably has its own copies too, since it imports the same JDBC classes. ReconSocketSrvTest has `insert`, `rows` and a separate `update` that does the same job as exec. These are copies of one idea drifting apart. I want them to live once in the existing `com.ralnefen.testutil` package, next to `Servers`, in a class named `Sql` with static `exec`, `insert` and `rows` methods.

The shared helpers take the DBManager as their first argument and do not read a static field, because each test class owns its own `db`. AllocationObjTest already passes it that way, so its call sites stay as they are and only its private copies go. In TradeManagementTest every call gains a leading `db`. This touches setUp's fixture inserts, the loop seeding AllocScheme percentages for both schemes, the assertions in the allocation tests, `twoNewTradesGetTheNextNumbers`, and the `allocate` helper. Static imports keep the call sites short. The four java.math and java.sql imports become unused and go. ReconSocketSrvTest's `update` call turns into `exec(db, ...)`, since it is the same operation.

`rows` keeps its current shape: one string parameter bound at position 1. Every current caller passes exactly one key, such as a trade number, file name or GMI account code. The parameter name `tradeNum` was too narrow for that, so the shared version needs a generic name. Generalising to varargs is tempting, but nothing needs it yet. The numeric normalisation has to stay exactly as it is. The regex accepts an optional minus, digits and an optional fractional part, and `stripTrailingZeros().toPlainString()` turns "10.0000" into "10" and "4500.2500" into "4500.25". The expected strings in the assertions depend on that, and null values still print as "null". `insert` depends on LAST_INSERT_ID coming from the same connection as the insert. Moving the helper does not change which connection DBManager hands out, but that ordering still has to hold: exec first, then the query through `openConnection`.

One detail I keep is that `exec` closes its prepared statement through `db.closePrepareStatement`, and `insert` closes its plain statement directly. Leak behaviour should not change as part of a refactor. Other test classes may still carry private copies, and those need a look in the same pass. A leftover private `rows(String, String)` would shadow the imported `rows`, and it would keep the duplication alive.

No new test is needed. The existing suites are the check. TradeManagementTest's assertions on SubTrade quantities such as "acctA 6 acctB 4", the OpenTrade rows after manual allocation, and the FilledQty and OrgAllocSchemeID values must all pass unchanged. So must ReconSocketSrvTest's long ReconTrade row string and AllocationObjTest's "7 10". If the number formatting or parameter binding drifted in the move, these string comparisons would fail at once.